The goods view model has fallen out of step with the rest of the module. The store model now exposes brand, group and org IDs as plain properties, and the old getter calls no longer resolve. Callers expect the goods-and-categories load to be named `getAllGoods`. The source-code verification result can arrive empty as null. Several lazily created use cases clash at the JVM level with the public accessors of the same name. Other classes in the module need to read some of the LiveData streams directly. The class should compile and behave as before against these updated contracts.

Today `GoodViewModel` builds `CheckGoodsStoreReq` by calling `getBrandID()`, `getGroupID()` and `getOrgID()` on `App.service.basicData.store()`. The neighbouring view models are moving to the property form: `LoginViewModel` now uses `groupID`, `shopID`, `brandID`, and `IntegralViewModel` already uses `orgCode` and `shopID`. So the store model probably exposes these as Kotlin properties now. I will read `brandID`, `groupID` and `orgID` directly. The values passed into the stock check stay the same, and only the access form changes.

The compile problem I have to think through is the lazy use cases. `giveTryEatUseCase`, `syncProductGroupUseCase`, `setMealGroupUseCase`, `sourceCodeVerifyUseCase` and `checkStockUseCase` are private, but they are delegated with `by lazy`. Delegated properties get a real getter method even when they are private. That getter is named `getGiveTryEatUseCase()` and so on, which collides with the public functions of the same signature, such as `getGiveTryEatUseCase()`, `getSetMealGroupUseCase()` and `getSourceCodeVerifyUseCase()`. I could rename every backing property or drop the explicit accessor functions. Either choice ripples into callers, some of them probably Java. Putting `@get:JvmName` on each delegated getter with a distinct name fixes the clash and leaves both the Kotlin names and the public accessors untouched. The eagerly initialised private vals, like `queryGoodsStoreUseCase`, have no generated getter, so they need nothing.

Several LiveData fields become `internal`: `searchGoodsData`, `orderDetailsData`, `goodCategories`, `categoryResultData`, `assemblyDetailsData`, `assemblyChangeEventData`, `giveDetailsData` and `setMealGoodsChangeEventData`. Other classes in the module probably read them directly, and `IntegralViewModel` is getting the same treatment. An internal property's getter is name-mangled on the JVM, so it does not collide with the existing `getXxxData()` functions. Those functions stay as the public way in.

Three signatures change. `getGoodAndCategories` becomes `getAllGoods` with the same body, so every caller has to be renamed. I need to search the project, including any Java or XML binding references, because a stale name will not fail loudly in reflection-based code. `syncGoodPrice` now takes `success: () -> Any` rather than `() -> Any?`. Any caller whose lambda ends in a nullable expression will stop compiling and needs a non-null last expression. `verifySourceCodes` now hands `List<SourceCodeVerifyItem>?` to its callback. Every callback must treat null as "no items" rather than assume a list, or a later `.size` or iteration will throw.

Behaviour I must keep: `verifySourceCodes` still cancels any pending verification through `getSourceCodeVerifyUseCase().cancel()` before starting a new one. The comment says that means a quick second call drops the first result. The lazy creation of `syncGoodPriceUseCase` on first call also stays as it is. The product-group sync still starts immediately inside `getAllGoods`, without waiting for goods and categories to load.

For tests, I want `getAllGoods` to invoke the goods-and-categories use case and kick off the product-group sync. I want the stock check to receive the store's brand, group and org IDs in that order along with the `FifoDTO` of fifo and product IDs. I also want it skipped when `deductionOfInventory` is not 1. For `verifySourceCodes`, one test should deliver a null result and check that the callback tolerates it. Another should make two rapid calls and check that only the second result reaches its callback. A build check should confirm there are no platform declaration clashes.